When a test taps a label in UiDriver and the first node matching that text has nothing tappable above it, the tap fails. This happens when a title or heading reads the same as a button. The tap should fall through to the next match that is tappable, so tests can name a button by its text without tripping over a look-alike title.

Today `tap` takes `find(query)` and climbs with `upTo(..., "tappable", ...)` to the nearest node with `onClick` or `onToggle`. If that first match is, say, a wizard step title that shares its wording with a button, `upTo` throws an AssertionError and the tap is lost, even though a real button with that text exists further down. The new wizard tests probably run into exactly this.

I want to keep the fast path unchanged and only act when it fails. So I catch the AssertionError, go through `findAll(query)`, and climb each hit's `LayoutNode` parent chain with the same tappable test. The first ancestor that passes becomes the target. If no match yields one, I rethrow the original error so the message stays the same. Because the fallback only runs after the first lookup fails, a match that was already tappable still wins. `requireEnabled` then applies to whichever node I chose. A test should cover a screen that has a title and a button with the same text, and check that the button's click fires.